Seeking in the H.264 decoder is broken: after a seek, the decoder does not resume producing frames, and errors are probably thrown and swallowed. Calling initVideoPlayer a second time also leaks the previous codec and extractor. Seeking should leave the decoder running and producing frames from the new position, and re-initializing should clean up whatever was created before.

The seek routine moves the extractor with seekTo and SEEK_TO_NEXT_SYNC, then calls videoCodec.stop(). After that it loops on dequeueInputBuffer to drain the input side, and then calls start() again. Two things are wrong. Once the codec is stopped it is in the Uninitialized state, so the dequeue loop runs on a stopped codec, and the exception lands in the catch block that only prints the stack trace. Also, start() is not legal after stop() unless the codec is configured again. To fix this, the input draining has to happen while the codec is still running, so stop() moves after that loop. Then the codec is reconfigured with the track's format before start(). That means the format chosen in initVideoPlayer has to be kept in a videoFormat field, set right after start(). I could call flush() instead, but I am keeping the existing stop/start structure around the drain loop and only making the sequence legal.

initVideoPlayer also overwrites videoCodec and extractor without releasing the old ones. So it first releases any existing codec, setting it to null, and any existing extractor. A test should seek on a running decoder and check that decodeVideo still returns frames afterward. It should also call initVideoPlayer twice without errors.